The mate recommendation list's video player lacks two things. For users without play rights, the video should not be playable from the list item. And when a user opens the detail page, playback should resume from where the list player had reached, not restart.

Right now MateVideoPlayer extends MyJZVideoPlayer and only adds a progress-change listener that can be set and removed. Callers that bind list items have no way to tell the player that the current user is limited. They also cannot read how far playback got before handing off to the detail screen. I'll add an initPlayer method that takes a limited flag and the MateRecommendEntity list item. For now it only toggles startButton between GONE and VISIBLE. Hiding the start button is the smallest hook: it stops the user starting playback without touching the JZ media lifecycle. The entity parameter isn't used yet, but binding code can pass it now, and it leaves room for per-item setup later. I'll also add getCurrDuration, which returns getCurrentPositionWhenPlaying.

Edge cases: recycled list items must always go through initPlayer, so a reused view never keeps a stale GONE or VISIBLE state. That is why it sets both states explicitly. getCurrentPositionWhenPlaying probably returns 0 when nothing is playing, so the detail page should treat 0 as "start from the beginning". Callers in the adapter and the detail-page launch still need wiring up. Tests should check that the start button's visibility follows the limited flag. They should also check that the returned position matches the current playback position.